The promotion-info click listener no longer compiles against the current holder and navigator APIs. The view holder now exposes the promotion through a different field, and the activity navigator's scheme template has moved. Tapping a promotion's info should still open the promotion info page as it does today.

Right now onClick takes the promotion from holder.promotion and passes ActivityNavigator.Companion as the first argument to NavigatorFactory.createNavigator. The rest of this change moves names around and adds checks: other files get imports moved, tracker methods renamed, formatter properties renamed and new promotion type checks added to PromotionTypeChecker. The holder now carries its PromotionV2Data under data, and the navigator factory wants ActivityNavigator.schemeTemplate in place of the companion object. I am only pointing this listener at the new names. The cast to PromoteSalePageCallback, the scheme string lookup, the VIEW intent with the DEFAULT category and the later reassignment of navigator.intent all stay the same.

I prefer switching the references to adding a holder property or overload that keeps the old names. That would leave two ways to reach the same thing. I still need to check that schemeTemplate is accepted in the same parameter position and that other callers of createNavigator move the same way. A test should tap info on a promotion row and assert that the intent is built for the promotion info scheme with the expected arguments, including isOpenFromShoppingCart.